Tapping the property staff entry on the Mine tab opens the staff evaluation page, but nothing checks that the page actually works. The current test only confirms that the launched screen points at "staffEvalution.html". A resident should be able to open that page, see their assigned staff member (刘洋), give a score such as 4 points, see their own rating confirmed on the page, and have the rating stored on the server for that staff member and resident. The test should cover this whole journey, so that a broken page or a lost rating is caught before it reaches users.

Right now the test waits for the property-manager block (hava_pm) on the Mine fragment to become visible, checks that 刘洋 appears under tab_pagers_3, clicks staffref, and asserts that the started intent's URI contains "staffEvalution.html". That only proves an intent was fired whose serialized form happens to contain the page name somewhere. It says nothing about whether the page loads, whether it lists the staff, or whether submitting a score reaches the backend. I want to pull the real URL out of the intent's "url" extra, which is probably how the web activity is given its address, and load that page the way the phone's WebView would.

Robolectric cannot run a real WebView, so I plan to drive the page with HtmlUnit's WebClient using BrowserVersion.CHROME, which is close enough to the Android WebView's engine. The page probably fetches staff data asynchronously, so I wait with Wait.until for a button labelled "4分" inside a div whose b element reads 刘洋, click it, then wait until the page text shows "我的评分 4". Selecting by the staff name keeps the test from depending on button order when more staff are added. The WebClient goes in a try-with-resources block so background JavaScript threads are closed before I check the server.

On the server side I ask the test host's backend for the staffRatings record with staffId "S1002" and assert that memberId is "10001" and score is 4. This proves the page sent the logged-in member's identity, not just a score. The helper Host.backend.find and a staffRatings collection may not exist yet, so the fake backend and the page itself probably need changes in other files. The test method now declares throws Exception, because HtmlUnit's getPage and click throw checked exceptions. I also need imports for JsonObject, Host and the HtmlUnit classes, plus an HtmlUnit test dependency.